When a business card note is saved with a logo image, the hash stored on the logo's draft resource does not match the profile image hash that the note's contact data refers to. As a result, the note's profile image does not name the logo resource it was saved with. The logo resource should carry the same hash so the two line up.

In BusinessCardDraft, when a sourceUri is present, the logo resource is built with contactData.getProfileImageResourceHash().getBytes(). That hash is a hex string, so getBytes() returns the bytes of its characters, not the digest it encodes. The card image resource uses the real file hash from FileUtils2.getFileHash. Anything that later turns the logo resource's hash back into a string (probably through MediaUtil.hashToString) gets something different from the profile hash in the ENML. So the logo resource and the contact's profile image stop matching.

I will decode the hex into raw bytes with EvernoteStoreUtils.hexToBytes. I will not rehash the logo file, because the contact data already names this hash and the resource has to agree with it. The mime type stays forced to image/jpeg. A test should build a draft with a logo, parse the written ENML back with the cardscan processor, and check that its profile image hash equals hashToString of the second resource's hash. I still need to check how hexToBytes handles a null or malformed hash.